On the nurse WiFi settings screen, a failed network call gets stuck. The user sees the "network unavailable" alert, and then the same request is posted again, endlessly, for as long as the network is down. Failures should show the alert once and stop. Deleting a WiFi entry should also update the list on screen right away, without waiting for the upload.

Today both `onFailure` handlers show the alert through `utils.alert` and then call `requestwifi` again with the same arguments. Each retry that fails lands back in the same handler, so an offline device keeps firing requests and stacking alerts with no backoff and no limit. I drop the re-post from the upload failure handler completely: the alert is the whole response. The second handler is different. It is guarded by `isforresulet`, and if that flag is set I clear it and call `inInter()`. Probably that flag marks an upload started from a result flow, and `inInter()` reinitialises the screen. Clearing the flag first means this fallback runs at most once, not in a new loop. I still need to check what `inInter()` does, so I am sure it does not start a request that fails back into this path.

For deletion, `wifiInfoBean.remove(selectpostion)` changes the list behind `wifiadapter`, but nothing tells the adapter. I call `notifyDataSetChanged()` right after the remove. I also switch the upload log to print `url` instead of the full JSON. A test should check that an offline failure shows one alert and sends no further requests, and that a deleted row disappears at once.